The WareHouseActivationActivityTest helper that launches the desktop (SystemActivity with type 98) and taps the "Private space" icon cannot set up the desktop in the test environment, because the desktop binds to the upload service when it starts. The test needs that bind to succeed like it does on a device, so the private-space navigation can be checked.

Right now tapPrivateSpace builds SystemActivity from the same intent GuideActivity uses, calls setup(), and looks up the "Private space" label in R.array.system_list. The desktop binds ImcoreUploadService during startup. Robolectric does not create the real service for a bind unless the test says what to return for that component, so the desktop's connection probably never receives the service's binder, and whatever runs after that in the activity does not get a working service.

I want to give Robolectric a real binder instead of a mock. I will register it with shadowOf(application).setComponentNameAndServiceForBindService, using a ComponentName for ImcoreUploadService and the IBinder from Robolectric.buildService(ImcoreUploadService.class).create().get().onBind(null). That way the desktop receives the service's own binder, and I still need to confirm that the service's onBind accepts a null intent. The registration has to happen before buildActivity(...).setup(), because setup is when the bind takes place. The rest of the test (finding the label, tapping it, checking the intent that comes back) does not change.